The data-binding classes for the club module and other modules refer to their layout resources through an `R$layout` import instead of the module's `R` class. The sources probably do not compile against the resource class the build generates, which blocks building these screens. The affected classes include `ClubActivityMyProductionBinding`, `ClubItemNoMoreBinding`, `CardGethelpFaqBinding`, `ClubItemHisPhotoBinding` and `ItemSurveyAgreementBinding`. Each one should reference its layout the normal way, as `R.layout.<name>` through its own module's `R`. Inflating and binding must still use the same layouts and keep their current behaviour.

`ClubActivityMyProductionBinding` imports `com.samsung.android.voc.club.R$layout`. It passes `R$layout.club_activity_my_production` in three places: both `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` overload that calls `ViewDataBinding.bind`. At the source level, a generated resource class exposes `layout` as a nested class of `R`. An import of `R$layout` probably asks the compiler for a top-level class with that literal name, which likely does not exist, so the reference will not resolve. I am not sure why the name has this form. Either way, it is not how Java source names a nested class.

The fix is to import `com.samsung.android.voc.club.R` and write `R.layout.club_activity_my_production` at each of the three call sites. I could instead import `com.samsung.android.voc.club.R.layout` and keep bare `layout.` references. But every other binding in this set uses the plain `R` import and `R.layout.` form, and I prefer that. It reads as ordinary Android code, and it leaves room for any other `R` members later without a second import. The arguments stay the same: the root, the attach flag and the component. Only the way the layout ID is named changes, so runtime behaviour should not change.

The same pattern appears in the other bindings. `ClubItemNoMoreBinding`, `ClubItemHisPhotoBinding` and `ClubItemPhotoTabListItemBinding` use the club module's `R`. `CardGethelpFaqBinding` uses `com.samsung.android.voc.faq.R`, and `ItemSurveyAgreementBinding` uses `com.samsung.android.voc.survey.R`. Each file has to import the `R` of its own module, not the club one, or the layout name will not resolve. I also need to search the project for any remaining `R$` references, such as `R$id` or `R$string`, that may need the same treatment. Any file that already imports a different `R`, or has a local name `R`, could clash, so I should check before editing.

A compile of each affected module is the main check. Beyond that, a test should inflate `ClubActivityMyProductionBinding` with no parent and confirm that a non-null binding comes back with its root view. It should also call `bind` on a view inflated from `club_activity_my_production` and confirm that it returns the same binding type without a cast failure.